Tower still depends on the old view and animation names: the `Tween` screen-size fields and interpolation helper, `GameMIDlet.tweenStartX`, and `GameMIDlet.scopeX`/`scopeY`. The rest of the game now reads these values from the scene class and from the cursor fields, which Battle, Actor and GameScene already use. Tower needs to follow suit. Until it does, it can disagree with the other classes about where a tower starts moving, where the aim cursor is, and how large the visible area is. The wanted result is that tower movement, turret placement and tiled drawing behave exactly as before.

Tower leans on four old dependencies. Its column loop stops at `GameMIDlet.windowX + Tween.width`. `reset()` interpolates `worldX` from `GameMIDlet.tweenStartX` to `recoil`, and, when `hitId != 11`, `worldY` from `sway` to `breath`, using `Tween.interpolate` between `lastShotTime` and `lastHitTime`. `nextTurret()` places the new slot at `scopeX - 2`, `scopeY - 2`. The draw path clips to `Tween.width`/`Tween.height` from y 15 and stops tiling at `Tween.right`/`Tween.bottom`. Battle now centres and clamps the cursor with `GameScene.viewWidth`, `halfViewWidth` and `bottomEdge`. Actor writes the movement start into `GameMIDlet.zoomLevel` and `sway`, and measures travel distance from `cursorX`/`cursorY`. So Tower is the one class still reading the old names.

The start position is the part that matters most. Actor's move setup writes `zoomLevel = path.worldX` and then picks `recoil`/`breath` as the destination. If `reset()` keeps reading `tweenStartX`, the horizontal tween starts from whatever that field holds rather than the tower's real position. Reading `zoomLevel` ties the start to what Actor actually stored. The name reads oddly for a start X, but it is the field that carries the value now. I'd rather match it than add another alias that could drift apart again. The same reasoning applies to the cursor: reading `cursorX`/`cursorY` keeps turret slots on the spot the player is actually aiming at.

For the sizes, I'm moving every view bound to the same source that Battle and GameScene use: `GameScene.viewWidth`, `viewHeight`, `viewRight` and `viewBottom`. Interpolation moves to the scene's `interpolate` helper, so one definition serves all callers. I'm not touching `GameMIDlet.viewWidth` in the `hitId == 7 || GameMIDlet.viewWidth >= 4096` branch. It is a different value from the scene's view width and keeps its current meaning. The `hitId != 11` guard on `worldY`, the `+ 10` top margin in the row loop, and the clip origin at y 15 also stay as they are. Any other file that still mentions `Tween` or `scopeX`/`scopeY` needs a look too, so the old names can be dropped consistently.

A test should pin down four things. First, at `lastShotTime`, `reset()` puts `worldX` at the value Actor stored in `zoomLevel`, and at `lastHitTime` it puts it at `recoil`. Second, `worldY` stays untouched for `hitId == 11`. Third, `nextTurret()` cycles through four slots, zeroes the third entry, and puts the slot two pixels up and left of the cursor. Fourth, the column loop and the tiling loops stop at the scene's right and bottom edges, not beyond them.